The camera SDK has renamed its calls, error codes and control-command constants. The code that asks a camera to start video, audio and talk streams still uses the old command names. Starting all three streams must keep working against the updated SDK, with the same behaviour.

Today startIpcamStream, startAudioStream and startTalkStream each pass an AVIOCTRLDEFs constant to the private send helper. Video uses IOTYPE_USER_IPCAM_START on channel 0. Audio uses IOTYPE_USER_IPCAM_AUDIOSTART on channel 0 and sets the audio state to 111 only when send succeeds. Talk uses IOTYPE_USER_IPCAM_SPEAKERSTART on the camera's speak channel. The updated SDK names these commands CMD_VIDEO_START, CMD_AUDIO_START and CMD_SPEAKER_START, and the old names probably no longer exist. I could keep the old names as aliases, but then the code would carry two names for each command, so I switch the three call sites to the new names. The channels, the 111 state and the return values stay exactly as they are.

The same rename reaches IOTC_Method and the tests. Setup moves to IOTC_Set_Up and avSetUp, connecting moves to IOTC_Connect and avClientOpen, and the speak channel now comes from IOTC_Session_Talk_Channel. The error codes are also renamed, such as ERR_CAMERA_OFFLINE and ERR_WRONG_PASSWORD. A test should confirm that each start request reaches the camera with the right command and channel. It should check that talk uses the speak channel set while connecting. It should also check that the audio state becomes 111 only when the camera accepts the request.